SceneManager is hard to read and easy to misuse. Its fields `scene` and `emptyScene` don't say which screens they hold. The scene-type constants are numbered STATE_ONE to STATE_FIVE instead of naming the screen each one means. The method that opens level selection is an overload of `setScene` that takes an engine. Callers and tests can't tell what they are switching to. Names should describe intent, with no change in behavior.

Right now SceneManager keeps the intro scene in a field called `scene` and the loading scene in `emptyScene`. `loadLevel` casts `emptyScene` to LoadingScene, positions its background and shows it, so "empty" is actively misleading. The SceneState constants are numbered 0 through 4. Each scene's `getSceneType` tells me what they stand for: IntroScene returns the first, MainMenuScene2 the second, LevelScene the third, LoadingScene the fourth and LevelSelectScene the fifth. There is also `setScene(engine)`, which ignores the engine and calls `setScene(new LevelSelectScene())`. It sits beside `setScene(BaseScene)`, and that overload is a trap. PauseMenuScene even passes its `returnScene` into it, which only compiles because of how the argument type resolves.

I'll rename the fields to `introScene` and `loadingScene`, and the constants to SCENE_INTRO, SCENE_MENU, SCENE_LEVEL, SCENE_LOADING and SCENE_LEVEL_SELECT. The integer values stay the same, so nothing that compares scene types changes meaning. The engine overload becomes `showLevelSelect`, separate from `setScene`. Renaming is better than restructuring, because this work is meant to be purely about readability. Every caller has to follow. That includes GameActivity's scene creation, the `getSceneType` of each scene, the play handlers in both main menus, the pause menu and level-end scenes, and LevelSelectTest's use of the loading scene. The existing test that checks the loading scene background and the level that follows should still pass unchanged apart from the name.